The concrete data-binding classes for our layouts carry a trailing "2" in their names, e.g. FragmentMatchProfileBinding2 for fragment_match_profile. That suffix is unclear and breaks the usual convention, where the concrete class of a layout's abstract binding is named after it with an "Impl" ending. All of these classes should follow that convention so they are easy to find and match up.

Today FragmentMatchProfileBinding2 extends the abstract FragmentMatchProfileBinding. It has a public constructor that maps the root's bindings (three entries, with tab layout and view pager ids in sViewsWithIds) and a private constructor that passes the TabLayout and ViewPager2 up to super. Nothing is wrong with its behaviour. Only the name is odd. The same "2" suffix appears on the theme dialog, search, place search, radio, add profile, astro and optional update dialog bindings. So I rename all of them together to the standard Impl form instead of fixing one and leaving the set inconsistent. Here that means changing the class name and both constructors and leaving the bodies alone.

What else has to change is whatever refers to these classes by name, most likely the binding mapper that creates the concrete class for each layout id. It probably still names the old classes, and I still need to check it, along with any other direct references. A good test inflates fragment_match_profile through the data-binding entry point. It should check that the result is a FragmentMatchProfileBindingImpl with its tab layout and view pager fields set, and the other renamed layouts should get the same check.